The app does not build because `DefaultValueProvider` depends on many classes that no built file provides, and nothing built uses most of its kinds. It must compile again, and `AppRoot` must still open on the Home tab and keep the chosen tab across recreation.

`AppRoot` keeps the shown tab in a `rememberSaveable` whose inline lambda builds `mutableStateOf(AppScreen.Home)`. `DefaultValueProvider` implements `ActionHandler`, and its switch covers codes such as 0, 2–6 and 9–12. Those codes reach `RandomHolder`, `PlatformLocals`, `UiDispatcher`, `UiHelpers.createState` and others that no built file holds, so the class cannot compile.

I could stub every missing name. Instead I'll move the unused kinds verbatim into a separate class kept out of the build, since nothing built asks for them. I'll keep codes 1, 7 and 8 as they are and add kind 13, which creates a mutable state at Home through `SnapshotStateKt`.

Making the provider a `Function0` lets it serve directly as `rememberSaveable`'s init. That probably keeps the default values in one place. Because the interface is raw, `AppRoot` needs an unchecked cast to `() -> MutableState<AppScreen>`. I'll add a comment there naming kind 13.

Every invoke builds a new holder, so it must run only as the remember initializer. Saving and restoring the enum still needs a check.

A test should pin down that a fresh `AppRoot` shows Home and that the chosen tab survives recreation. It should also check that kind 13 yields a `MutableState` holding `AppScreen.Home`, and that kinds 1, 7 and 8 return what they did before.